The command-line programs write their full set of parameters to the debug log at startup, and that includes the web-service password. CancelCfdiSigned should still log its parameters for diagnosis, but the password must never appear in the log output.

Right now main calls addArguments and then logs client.getProperties().toString() at debug level. That string holds every property, including wsPass, whether it came from the configuration file or the command line. So anyone with debug logging turned on gets the password in plain text. I still want the rest of the parameters logged. The simplest fix is to clone the Properties, remove "wsPass" from the copy and log only the copy. I must not remove it from the real object, because verifyProperties and the web-service call run right after and still need the password.

The same pattern goes into the sibling entry points: the retention variants, the timbre variant and the UUID-based cancellations. Those UUID-based ones also take a PFX password, so they strip that key too. This program doesn't appear to take one. A test should capture the log, run each program with credentials and check two things. Every run still logs its "Parametros:" or "Parámetros:" line, and neither password value ever appears in the captured output.